The process classes still wire subprocess callbacks through Java-style setter calls such as setStateChanging and setUpdateStepHandler, and they read flags by calling isActive(). The subprocess and listener APIs are moving to Kotlin properties. RegistrationRecoveryProcess needs to follow suit so it keeps compiling and matches the other processes.

In its init block, RegistrationRecoveryProcess registers four callbacks. The authentication subprocess gets a lambda that wraps each substate in RegistrationRecoveryStep.Authentication. The complete, receive-TLS-certificate and TLS-certificate subprocesses each get a handler that sets step directly. listenState() starts by calling stateListening.isActive() and discards the result. The same migration is happening in CertificateProcess, RegistrationProcess and BlankProcess. There, setters become assignable properties (stateChanging, updateStepHandler, updateProcessStep) and isActive becomes a property. Once the underlying types change, the old call forms here probably stop compiling.

The fix is mechanical. I assign each lambda to its property and read isActive as a property, which keeps the same bare, discarded expression. The order must stay the same: all handlers are assigned before listening starts, as the comment requires, so the first emitted state still reaches a handler. A test should check that the first state emitted after construction produces the right step, and that authentication substates still arrive wrapped in the Authentication step.